The shared CoroutineExecutor base class has been reworked. Its type parameters now come in a fixed order (intent, action, state, message, label), its hooks are renamed, and it exposes its own scope. NotificationPopupViewModel still targets the old shape and no longer compiles. It needs to be brought in line so notification popups keep working the same way.

Today NotificationPopupViewModel extends CoroutineExecutor with four type arguments ordered state, action, intent, effect. It overrides handleAction and handleIntent and launches the shown-event work on viewModelScope. The base now takes five arguments in the order intent, action, state, message, label, and the hooks are executeAction and executeIntent. MegaMenuExecutor and MainPageViewModel are moving to the same contract. So I reorder the arguments to NotificationPromptAction, PopupAction, PopupState, then a message type, then NotificationPromptEffect. I rename both overrides and switch the launch to the base's scope. For the message slot I plan to pass Nothing, because this view model probably never dispatches reducer messages. I still need to check the rest of the file for any dispatch call, plus any leftover viewModelScope or emitLabel, which would have to become publish as in MegaMenuExecutor.

The behaviour should not change. The popupState getter still casts state() to PopupState. The Show branch still calls popupService.onPopupShown before launching, and the coroutine still reads the popup at run time, as its comment says. A test should pin down that a Show action still emits the shown event and that OnTurnOnNotificationsClicked still acts on the current popup. Those tests would also confirm the renamed hooks are the ones actually wired in.